Constructing a Link from a HAL link object that contains an "hreflang" field fails today, because the JSON value is a string while the field expects a Locale. Links with a language tag should parse, so that HAL documents with hreflang can be read.

The Link constructor that takes a KotON object casts each field as-is. For hreflang it does `kotON("hreflang") as Locale?`, but the parsed JSON value is a String such as "en-GB". Any HAL link object that carries hreflang therefore throws ClassCastException. Only documents without that field work. The KDoc says casting throws when the JSON value has another type. That is fine for strings, but a Locale can never come out of JSON, so this cast can only ever fail.

I'll cast hreflang to String? and map it through Locale.forLanguageTag. That handles BCP 47 tags with hyphens, and a missing field still gives null. forLanguageTag doesn't throw on bad input; it probably just returns an empty or partial Locale. A non-string value still throws ClassCastException, like the other fields. I'll update the KDoc to say hreflang is read as a language tag. The existing test in LinkTest gains "hreflang": "en-GB" and should assert equality with Locale.UK, so the tag-to-Locale conversion is checked exactly.